Sorting messages by the process's first session fails when a process has no next date to validate, which happens when its room is not locked. Sorting should handle those messages and place them after the ones that have a date.

When the field is Field.PROCESS_FIRST_SESSION, the comparison in Message calls compareTo on the date from this.getProcess().getNextDateToValidate(id) and passes in the other message's date. The existing comment already admits that this date can be null when the room is not locked. A null receiver throws, and Date.compareTo probably throws on a null argument too. So sorting any list that holds such a message breaks, whichever side the null falls on. The call sits inside a try block, but I still need to see what its catch does with the result. Swallowing the exception is not a real ordering.

I'll fetch both dates into locals and handle null explicitly: two nulls are equal, a null alone sorts after a non-null, and two real dates use compareTo as before. Putting nulls last keeps the sessions that actually have dates at the top. The rule is symmetric, so the comparator contract holds. The other fields go through the existing path unchanged. A test should sort messages with mixed null and non-null dates, with nulls on both sides of the comparison, and check that no exception occurs and the nulls come last.